The ticket-details call on the Zendesk API gives callers only the parsed chat history body, so they can't see the HTTP status, headers or error body when a ticket lookup fails. Callers need the full HTTP response around the chat history so they can handle failures themselves.

Right now getTicketDetails on ZendeskApi returns a Single of ZendeskTicketChatHistoryResponse, so Retrofit hands back only the deserialized body. A non-2xx reply probably surfaces as an error in the stream, and the caller has no clean way to look at the status code or error body. The fix is to return a Single of Retrofit's Response wrapping ZendeskTicketChatHistory, which matches what setTopupParams and releaseSeats elsewhere already do with Response<ResponseBody>. The import changes from ZendeskTicketChatHistoryResponse to ZendeskTicketChatHistory. Response still needs an import if the file doesn't already have one. The endpoint path, query and headers stay as they are.

Every subscriber to getTicketDetails now has to check isSuccessful and deal with a body that may be null. Those call sites need a look, and so does any remaining use of ZendeskTicketChatHistoryResponse. A test should stub this endpoint and cover three cases. A successful reply should expose the chat history through body(). A 4xx or 5xx reply should arrive as a Response with that code instead of an error in the stream. A 200 with an empty body should not crash the caller.